Click handling in the UI still goes through the older ClickListenerWrapper, while other code uses the click guard in the template tool support package. The upload replace-resource list items, and the other views that use the wrapper, should use that shared guard too, so repeated or rapid taps behave the same everywhere.

Today UploadReplaceResourceAdapter creates a new ClickListenerWrapper for the item's cover view on every bind. That wrapper holds a ResourceItemClickListener with the adapter, the bean, the view holder and the position from that bind. The same wrapper is used on many screens: dialogs, crop and cover screens, preview and pick adapters. I'm replacing it with SafeClickListener from com.huawei.videoeditor.template.tool.support so click guarding comes from a single place. Patching only this adapter would leave two guards that could drift apart, so every caller switches in the same sweep.

The change is an import swap plus the constructor at each call site. That works only if SafeClickListener accepts a plain View.OnClickListener the way the wrapper does. I still need to check this, and also check whether its debounce interval and per-view behaviour match. A test should tap the item twice quickly and check that ResourceItemClickListener fires once, with the position captured at bind time.